BridgeRepository now serves getPolls, getPollBlock and getCmsArticlesFromFeed as real fetch methods, but its internal response-mapping helpers carry the same names. This makes calls and doc links ambiguous. The helpers need distinct names that say they turn a fetched response into results, with behaviour unchanged.

Right now the extension BridgeRepository.getPolls takes a NetworkResponse<List<BridgeApiPoll>>. It maps each entry through PollBlockMapper.domainPollToBlock, passing the named argument poll. Then it tracks every block's impression in one trackBlockImpressions call before any font work. Since BridgeRepository implements BridgeDataSource, it also has a member getPolls taking clientId, authToken, tags and so on. The overloads would still resolve because the parameters differ. Still, a reader can't tell fetching from mapping, and the KDoc link to [BridgeRepository.getPolls] is ambiguous. So I'm renaming the extension to pollsFromResponse rather than leaving the overloads in place, and doing the same with pollBlockFromResponse and feedArticlesFromResponse.

The mapper's parameter is probably now called domainPoll, so the named argument has to follow. Every caller of the old extension names, most likely inside the repository's fetch methods, needs a look and an update.

A test should pin down two things. First, pollsFromResponse yields one block per response poll, in order. Second, impressions are tracked in a single call before fonts load.